The map home page tests never check where the page's buttons actually lead. Today the permission-grant test starts the permission page on its own instead of reaching it through the home page. Nothing confirms that tapping locate without permission opens the location page, that navigate opens the search page, or that the "more" entry, whose target page does not exist in this build, starts nothing. The tests should follow the same route a user takes through each button, so that a broken or misrouted route fails a test instead of reaching users unnoticed.

The home test currently shows the no-permission layout and then builds LLActivity directly with Robolectric, with no intent. That proves granting location on LLActivity updates the map. It does not prove that the home page ever routes to LLActivity. Navigation goes through ARouter, so a wrong path or a missing route group would pass every test. I want each test to press the real view and then read the intent that ARouter started. The catch is that ARouter runs its interceptors on a pool thread and only later starts the activity on the main thread. So I need a helper that idles the main looper, checks the application's next started activity, and sleeps briefly, for a bounded number of tries. It returns null if nothing ever arrives. There is a second problem: ARouter initialises once per JVM and keeps the first test's Application. Later tests would then start pages on an old context and their intents would never show up. So the route registration helper also resets _ARouter's private mContext to the current application before adding the route groups.

With that helper, the permission test taps locate_button, checks that the routed component is LLActivity, and builds LLActivity from that same intent rather than a bare one. A new test taps nav_entry and expects S1Activity. It then taps more_entry, whose target does not exist in this build, so ARouter reports it lost, and it expects no started activity at all. That null check relies on the first intent already having been consumed by the earlier call, because nextStartedActivity removes it. The test that shows the map with permission also gets a tap on btn_navigate, and it expects LLActivity as well.

The missing-page case is the slow edge, because the helper waits through its whole retry budget before returning null. That cost is acceptable for one assertion. I also need assertNull and the S1Activity import.